The image picker in the scenic comment screen is launched with a bare request code of 1. The same number is hard-coded in several other models. The code should be named and shared so the result handling stays in sync across screens and doesn't break silently when one copy changes.

In ScenicCommentAddModel, the photo_select click starts ImgChooseActivity with startActivityForResult(intent, 1). The comment above it explains what 1 means. CommentAddModel, HotelAddModel, ScenicAddModel and UserSettingModel's gallery path use the same literal for the same purpose. There are also other bare numbers: 39 for address search, 2 for taking a photo, 88 and 89 for permission requests, and 19 and 256 as login result codes. The activity's onActivityResult has to match these, and nothing ties the two sides together.

I'll point this call at Constant.ActivityRequest.IMG_CHOOSE_CODE and import com.ralvotor.sdk.util.Constant, and do the same in the sibling models. I'm using the shared sdk util class rather than a per-screen field because all these screens need the same value. The constant must stay 1 unless every receiving onActivityResult moves with it, and I still need to check those handlers for literal comparisons. A test should confirm that the chooser launch still carries the code the handler expects.